A WSpinner that is written out with Java serialization and read back does not come back intact. Writing one can fail outright because of the helper objects it holds, and when it does get through, the name of its second spinner is lost and becomes null. Spinners must survive a serialization round trip with their configuration, including the second spinner's name (for example "seconds"), so that components stored or replicated this way keep working afterwards.

WSpinner has custom writeObject and readObject methods built on PutField and GetField. The second spinner's name is put and fetched under the SPINNER2NAME constant. The read side wraps that lookup in a catch of Throwable and falls back to null, so a bad lookup fails silently instead of loudly. The value that constant holds probably does not match the serializable field's declared name, spinner2Name. That would explain why the name never reaches the stream or never comes back out. I will use the literal field name on both sides. The existing rule still holds: a null spinner2Name is left out on write, and readObject supplies null for it.

The second problem is the private inner classes ESpinnerFDACallback, ESpinnerValidator and ESpinnerUpdateCallback. They implement IFDAContentCallback, IValidator and IFormUpdateCallback but not Serializable. If the spinner keeps instances of them in its state, writing the spinner fails with a NotSerializableException. I will make them Serializable. Because they are non-static inner classes they carry a reference to the enclosing WSpinner, which is serializable itself, so this works. It is simpler than marking them transient and rebuilding them in readObject.

The test should serialize a spinner with "seconds" as its second spinner's name, deserialize it, and assert that getSpinner2Name returns "seconds". The round trip must complete without an exception, which covers the callback classes as well.